When a player checks a migration code, cancels the confirm dialog, and then checks a second code, going ahead moves the first code's account instead of the second. If a Marvelous sign-in was opened and closed earlier, its leftover tokens can also end up in the bind. Each checked code should move its own account, bound only to the account the player then picks.

Today showConfirmMigrate builds the MigrateConfirmDialog only when migrateConfirmDialog is null. It sets the cancel and migrate listeners once, and each listener captures the response from that first call. On a later call it just calls show3 again. So after a cancelled code, the migrate listener still calls showMigrateCode with the old response, and the old account is the one that moves. A second leftover sits in showMigrateCode. It sets migrateIdToken from the response on every call, but it does not clear token state that a Marvelous flow may have stored. If the player opened Marvelous sign-in, closed it, and then checked a code, the next bind could pick up that stale Marvelous pair.

I could keep the single dialog and update a stored response field instead. But having listeners read mutable state is easy to get wrong. Building a fresh dialog per call is simpler, and each dialog's listeners then belong to its own code. The cancel path stays the same and still reports login failure 1200. In showMigrateCode I clear the stored tokens with clearTokens before assigning migrateIdToken, so only the latest checked code's token is in play. The test should sign in with Marvelous and close it, check one code and cancel it, then check a second code. It should assert that the new uid differs from the cancelled one, that migrating with Google succeeds for the new uid, and that the first bind is that uid with the Google id.